The My Collection screen has no test for what happens when the user comes back to it. If a video is collected elsewhere, say on a video's own page, the list on return should show every collected video exactly once, with no rows doubled by a second load. If a video is un-collected while the user is away, it should be gone on return. Neither case is checked today, so a refresh that appends instead of replacing, or one that never runs, would go unnoticed. I want a test that pins both cases down against the fake backend.

The existing tests in MyListsTest open each list screen once and check its rows. setUp calls Backend.start() and throws away what it returns, so a test cannot change the backend's data while it runs. The collection test that exists probably opens MyCollectionActivity through the open helper and looks at a single load. It never covers the screen being paused and resumed, which is where a reload would happen and where duplicates or stale rows would show up.

To change data between two loads I need the BackendServer that Backend.start() returns. I'll keep it in a field and edit its store directly: add a row to the "video_collections" table, and later remove the row that server.store.find returns for videoId 2. This stands in for the user acting on another page, and it does not depend on the UI flows of other screens. I won't drive a real second activity. That would tie this test to unrelated screens and would still only reach the collection through pause and resume.

For the lifecycle I'll use Robolectric.buildActivity with the intent that click produces from the tab's collect entry, then call setup(). The returned ActivityController lets me call pause() and resume() explicitly, which the open helper probably does not allow. The first check is the existing rows helper expecting 3 rows, so the test starts from a known state.

The reload is probably asynchronous, so after resume I can't read the adapter straight away. I'll add a helper, fidsOnceChanged, that uses waitFor until the adapter's count differs from a given previous count. It then returns the fids of the VideoBean items in order. After adding video 3, the previous count is 3. If the screen appended the new load to the old rows, the count would still change, but the content would hold repeats, and comparing against exactly 3, 1, 2, 11 catches that. Putting 3 first encodes my expectation that the newly collected video leads the list. If that turns out wrong, the order is what needs a second look. After removing video 2, the previous count is 4 and the expected list is 3, 1, 11.

One edge case remains: a reload that leaves the count unchanged. Waiting on a count change would then stall, and if waitFor has a timeout the test fails rather than passing wrongly. Both steps here change the count, so the wait is sound for them. The comment on the helper should say it waits for the count to differ from the given previous value, so later users don't reuse it for a case where the count stays the same.

The rest is imports: JsonObject for the new row, BackendServer, Robolectric, ActivityController, and the java.util list classes. Nothing in the app code needs to change for this test. It pins down that each resume replaces the list with the server's current collection, in order and without duplicates.